In the broadcast receiver that parses the friend-request audit list, the loop variable for each JSON entry is named `jsonObject1`. The name is easy to confuse with the enclosing `jsonObject` and says nothing about what the variable holds. Please give it a clearer name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same: the same fields are read, the same review handling applies, and the same entries end up in the list.

Inside the loop over the `audit` array, each element is read into `jsonObject1`. From it the code takes `au_review` and `us_id1`. It builds an `AddFriendEntity` from `au_id`, `us_id1`, `us_id2`, `img`, `nickanme`, `birthday`, `sex`, `au_infor` and the possibly adjusted review. It then adds the entity to `mEntityList` only when the current user is `id1` and `au_del1` is not 1, or is `id2` and `au_del2` is not 1. The name `jsonObject1` sits right next to the outer `jsonObject`, so one digit is all that tells them apart. A careless edit could easily read a field from the wrong object. I'm renaming it to `item`, a short name that clearly means "the current array element".

This is a pure rename, so every use inside the loop body has to change together. That covers the two early reads, the eight constructor arguments read from it, and both `au_del` reads in the filter condition. I keep the odd key spelling `nickanme` as it is, because it has to match whatever the server sends. I also leave the `&&`/`||` precedence in the condition alone, since changing it is outside a rename. The variable is local to the loop, so nothing outside this method is affected. No new test is really needed. If one exists or is written, it should show that the same JSON input still produces the same `mEntityList` contents.